The rent property detail recommendation view never sets up its data-binding layout when it is constructed. Its `binding` property stays uninitialized, so the view shows no content and any access to `binding` fails. The view should inflate and attach its layout as soon as it is created, whichever constructor is used.

Right now `RentPropertyDetailRecommendView` declares `binding` as a `lateinit` `RentPropertyDetailRecommendViewBinding` and holds a `dataBindingComponent`, but nothing in the lines I'm working with ever assigns `binding`. The first use would throw an uninitialized-property error, and no layout is attached to the `FrameLayout`. I'll confirm whether any constructor or caller was meant to do the inflation, though it looks like none does. I'm putting the inflation in an `init` block so that every secondary constructor goes through it and I don't repeat it in each one. I inflate with `LayoutInflater.from(context)`, `this` as parent, attach set to true, and the existing `dataBindingComponent`. That component is declared above the `init` block, so it is already initialized when the inflation runs.

Because the `init` block runs during construction, any open method a subclass overrides must not rely on subclass state being ready yet. The only other change is the `LayoutInflater` import. A test should construct the view with each constructor and check that `binding` is initialized and that its root is a child of the view.